The sync chain that pulls each table from the web service (accounts, services, service info, offers, call-us, tariffs, roaming, RSS, places) stores every server response in a local named `x`. In these long, nearly identical methods, that name says nothing about what the value holds. This makes the reply handling hard to follow and review. The companion database adapter has similar unclear parameter names. The reply variable should be named so that its meaning is plain. Behaviour must stay exactly the same: the same requests, the same waits, the same parsing and the same inserts.

Each of the update steps in queryContacts follows the same pattern. It calls one `ws` method with `me` and `max + ""`, then blocks on `waitGetBack()` and keeps the result in a local called `x`. If `x` equals "waitCF", it sleeps 10 seconds and sets `again` to true. If `x` equals "no", it sleeps and moves on to the next step, or calls `onCancelled()` in the Placeinsert step. Any other value is split on "/" into `val`, and the fields are handed to the matching `db2` insert.

The problem is readability, not behaviour. `x` appears in around a dozen copies of this block. In a few of them it sits inside an extra else branch, where the step first checks whether it has anything to fetch. A reader has to trace back to `waitGetBack()` every time to remember that `x` is the raw server reply. The existing comments already describe it as "the reply", with "waitCF" meaning the reply was not ready yet. Naming the variable `reply` lines the code up with how it is already explained.

I'm doing a plain rename in each step and nothing more. The copy-pasted blocks also suggest folding them into one shared helper that takes the ws call and the insert as arguments. That would change the control flow, the recursion into `update2()` through `update12()` and the special "no" handling in the last step, so it is a separate refactor with real risk. The same applies to the parsing weaknesses the comments point out. A field that contains '/' shifts the others. Too few parts throws ArrayIndexOutOfBoundsException. A non-integer in Servicesub throws NumberFormatException. Those are worth fixing on their own, but not mixed into a rename where reviewers expect zero behaviour change.

Each `x` is declared locally inside its own method, and sometimes inside a nested else, so renaming one copy cannot affect another. I still need to check that none of these scopes already has a local or parameter named `reply`, and whether the class has a field with that name. A new local would quietly shadow such a field. The rename also has to be complete in every block, covering the two `equals` checks and the `split`. Otherwise a leftover `x` fails to compile, which at least makes a miss loud. Null handling stays as it was: if `waitGetBack()` can return null, `reply.equals(...)` throws exactly as `x.equals(...)` did.

The same clean-up goes to the database adapter so the names on both sides of these calls read consistently. In `roamininfoinsert`, `minid` becomes `mainid`, matching `KEY_mainser`. In `Servicesub`, `ido` becomes `serviceid`, matching `KEY_serviceid`. The max-id lookup's `ids` becomes `maxId`. In `updateRecord`, `title` and `notes` become `name` and `info`, the columns they actually write. These are parameter and local renames only. Java callers pass arguments by position, so no call site has to change, and the argument order the roaming-info comment warns about stays the same.

A test should confirm that nothing observable moved. Stub `waitGetBack()` to return "waitCF", "no" and a well-formed slash-separated row in turn for a couple of steps. Then assert the same outcomes as before: `again` is set, the next update step runs (or `onCancelled()` for Placeinsert), and the right `db2` insert receives the fields in order. A build with no compile errors plus a quick diff of the adapter's ContentValues keys covers the DBAdapter side.